The damage report screen has no shared way to show an attachment slot. While no file is chosen, a slot should offer a camera button. Once a file is chosen, it should show a preview whose tap opens that attachment's menu. This keeps every attachment row consistent.

Inside DamageReportScreen I need one composable that draws a single attachment row from its state. The file is nullable. When it is null, the row shows an AddItemButton labelled with cameraText that calls onCameraClick. When a file is set, the row shows a PhotoPreviewItem that gets the file, previewText as its title, index as its priority, and onMenuClick as its tap handler. Both cases sit in a Row with 14.dp of top padding so stacked rows space the same way. The caller passes the texts and callbacks in, so this helper holds no state of its own and different rows can label themselves differently.

AddButton is called with its composer passed explicitly, which is awkward to use from here. So the screens2 package gets a small AddItemButton wrapper that takes only text and onClick. The callers that build each row still need wiring, probably in other files. A UI test should pin down two things: a null file shows only the camera button and clicking it fires onCameraClick, and a non-null file shows only the preview and tapping it fires onMenuClick.